The resource pack loader in `util` is a class named `b`, so anyone reading the MIDlet's startup code or its tests can't tell what it is. It should have a descriptive name. Loading the "lang" pack and reading strings must keep working exactly as before.

Right now `GameMidlet` imports `util.b`, calls `b.open("lang")`, sizes a buffer with `getDataSize()`, fills it with `fillData`, and hands `getResource(0, data)` to `StringTable.loadStrings`. The name `b` says nothing about the class. I'm renaming it to `ResourcePack` and updating the import and the local variable type in the MIDlet. The call sequence stays the same. I'm also updating the tests that call `b.open`, and I'll check whether any other callers need it.

There's a trap inside the class. `openStream` finds the `.res` file through `Class.forName("util.b")`. If only the class name changes, that lookup throws `ClassNotFoundException`, which gets swallowed and returns null. Loading would then fail with a resource error instead of a compile error, so that string has to change too. While I'm in the class I'll tidy the redundant `new String(...)` and the null-initialised temp in `open`. The existing tests should pin two things: a missing id is reported as not found, and the "bad" pack still fails with `DATA_ERROR`.